The build info screen lists modules and their settings rows, each marked by whether a remote flag makes it visible. Three of these rows read the wrong flag. The auth row under cloud channels shows the age-limit flag. The manual channels group header shows the manual-limits flag. The internal apps group header shows the cloud EPG sort flag. So the screen can report a section as visible or hidden when it isn't, which misleads anyone using it to check a build. Each row should show the visibility flag that belongs to its own section.

In the channel and app parts of the build info list, each row is made with buildRow or buildGroupRow from a string resource and a boolean from RemoteFlags. Most rows follow a steady pattern: the cloud channel rows use isCloudPlaylistEnableVisible, isCloudChannelsInfoVisible and isCloudPlaylistUserAgentVisible, and the manual apps rows use isManualApps*Visible. Three rows break that pattern. The cloud channels auth row reads isAgeLimitVisible. The manual channels group row reads isManualLimitsEnabled. The internal apps group row reads isCloudEpgSortAllowed. These look like copy-paste slips, because none of those flags describes the row it sits next to. The screen therefore reports states from unrelated features.

The fix is to give RemoteFlags the missing accessors, isCloudChannelsAuthVisible, isManualChannelsVisible and isInternalAppsVisible, in the same style as their neighbours, which return true. Then I point the three rows at them. I could reuse some nearby flag, such as isManualAppsAuthVisible for the channels auth row, but that would tie two sections together again. A dedicated flag per section keeps the screen truthful. The rest of the code that decides whether these sections actually show probably ought to consult the same new flags; I still need to check the settings fragments so the screen and the real behaviour agree. The old flags stay in use elsewhere and are left as they are.

A test should build the row list and check that the manual channels group, the internal apps group and the cloud channels auth row each carry their own flag's value. Ideally it also checks that changing isAgeLimitVisible, isManualLimitsEnabled or isCloudEpgSortAllowed no longer affects those rows.